The table fields in GameHelper have misleading names. `notifyFlag` is really the map key for a table's name in the PlayOnTable list rows. `rankNames` holds table names, `rankRangeLabels` holds the boot range shown for each table, and `tableMinChips` holds each table's lowest boot. Rename them to match what they hold, so readers of the table-selection code stop misreading them. Behaviour should not change.

GameHelper stores the eight table names, the boot range label for each table, and the lowest boot for each table in parallel arrays. The names suggest ranks, a notification flag, and a chip minimum. PlayOnTable uses the minimum to gate entry, requiring chips of at least three times it. The field is the table's lowest boot, not a chip count, so I want the name to say that. The values themselves are correct. Only the identifiers mislead. I'll rename the four public fields to tableNameKey, tableNames, tableBootRanges and tableMinBoots, and keep every value unchanged, including the "name" key string.

These are public fields, so every reader has to follow. That means PlayOnTable's populateTables and its selection check, the adapter's name binding, Help, the DashBoard band code and its comment, and the DashBoardTest and HelpTest assertions on selectedTableName. I'll search the project for any other users before compiling. The existing tests should pass unchanged apart from the renamed references. They already check that selectedTableName matches the expected table for each chip band and for the Help path.